In DingdanJiaoyichenggongFrament and the other order and sales screens, API and view events are matched against bare numbers like 140, 142, 170 and 45063. Nobody can tell which request a number means, and a wrong digit compiles silently. These checks should refer to named events so the handlers are readable and stay in sync.

Today onEventMainThread in this fragment tests apiMsg.event == 140 twice. The first test is in the success branch, where the CRYA0053OutVo list gets processed. The second is in the failure branch, where index is decremented when isIndexPage is set. The number says nothing about which API it is, and the sibling order fragments repeat the same literal, along with 142 and 45063. I'll replace each literal with a named constant. Here that is API_DAICHUKU, with API_WHDGDDZX, VIEWEVENT_DDXQCLTZ and API_TJDGXS elsewhere. Each one must be reachable from FragBase or ActBase, probably through a shared constants interface or class.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, or the handlers will stop matching their replies. The existing fallthrough, where other successful events still stop the spinners, stays as it is. A test should pin each constant's value to the old number and check that event 140 still fills the list and still rolls back index on failure.